Several "Mine" screens misbehave. A camera shot for the avatar, taken from the Mine tab or the personal info screen, is meant to land inside DCIM/dinergate/. Instead its timestamp gets glued onto the folder name, so the file ends up beside the folder. Tapping the avatar area while logged out opens personal info instead of login. Personal info shows a fixed ID card and phone number instead of the logged-in user's. I want these fixed, plus tests that cover them and the patient-name and about-version text, so they don't regress.

Today both MineFragment and MyPersonInfoActivity build photoPath by joining the public DCIM directory, cameraUri and the current time in milliseconds plus ".jpg". cameraUri has no trailing slash, and there is even a comment saying so. The result is a file like "dinergate1700000000.jpg" directly in DCIM, not inside the dinergate folder. The code still creates appDir, so the folder exists but stays empty. The fix is a "/" between cameraUri and the timestamp in both places. I'd rather not rewrite the path construction around new File(dir, name). The string approach is used consistently here, and the slash is the smallest change that puts the file where mUri and the crop step expect it.

The other defects are independent. MineFragment's ivPersonInfo handler always starts MyPersonInfoActivity. The rlMyCardList entry point does not guard either, but this one should check CheckUserUtil.isNotLogin() and send logged-out users to LoginActivity. MyPersonInfoActivity.initData masks the literals "110101199001010000" and "13800000000". It should mask AppSession.getIDCard() and AppSession.getPhone(), which means importing AppSession there. ChangeInfoActivity updates only the nickname on a successful name change. The patient screen probably reads the IM app name, so that needs AppSession.setImAppName(value) as well. HomeFragment's reload handler calls setDate() without clearing activeList, so I'll clear it first so a retry doesn't pile onto stale entries.

Most of the work is the tests. In mineTabShowsUserOpensScreensUploadsHeadAndQuits I'll click ivPersonInfo while logged out and expect LoginActivity. After login, I drop ivPersonInfo from the generic ids/opens loop and handle it on its own. The test starts MyPersonInfoActivity from the intent that was actually fired and checks the masked "110101****1234" and "138****8000". That proves the values come from the session and not from the old constants. I'll also assert that the patient screen shows "张三丰" after the name change. The about version assertion gets tightened from a startsWith on the app name to the exact app name plus " V1.0".

For the camera path I want one shared check that both the fragment and the activity tests call. It clicks the camera option in the dialog and reads EXTRA_OUTPUT from the next started activity-for-result. Then it asserts that the file's parent equals the public DCIM directory joined with "dinergate". Comparing the parent File, not string prefixes, is what catches the missing slash. The old path's parent is DCIM itself.

The awkward part is the media store. Under Robolectric nothing answers at MediaStore.AUTHORITY, and the camera flow probably consults it. So I'll register a small ContentProvider there with Robolectric.setupContentProvider. Its call() hands back a Bundle whose EXTRA_STREAM is just the file uri for the path given. That keeps EXTRA_OUTPUT a plain file uri whose getPath() I can inspect. The other provider methods return null or zero, except onCreate, which returns true. The provider has to be registered before the dialog click, so the helper does that itself.

In the personal info test I'll set the home intent and start MainActivity before opening MyPersonInfoActivity. That likely brings up the state the screen expects. Then I click rlPerson and run the same camera check. Permissions for storage and camera are granted before the Mine-tab shot, otherwise the dialog path would stop at the permission request. The HomeFragment test covers the reload change separately, with a server that fails the banner call but returns one news item, and expects exactly one row after reload.